The phone-charge view model is out of step with the rest of the mall's request view models, which now merge the shared request parameters through one common call on AppConfig. Its phone, flow and video list requests still use their own separate channel-info helper. Its public methods are also named unlike the rest: payment calls read oddly, and the list and location loaders are named like getters. I want the charge screens to send the same common parameters as every other request, and the view model's API to read consistently. Payment flows and list results must behave exactly as before.

Today ChargePhoneViewModel exposes chargeAliPay and chargeWechatPay, which post to alipayResult and wechatPayResult. It also has getChargeList, getFlowChargeList, getVideoChargeList and getMobileLocation. The three list loaders build a TreeMap of paging parameters. The flow list asks for curr 1 and nums 100, and the comments say the phone and video lists take the first page of 200. They call apiService.queryChargeList with the actions nproout_11, nproout_12 and nproout_14. Inside the request block each one runs AppConfig.addChannelInfo on the map before converting it with toJsonObject, so the extra keys are merged when the request actually runs.

The trouble is the helper. Elsewhere the common parameters now go through AppConfig.addCommonParams, from the AppConfig in the poster package. RequestMyShopViewModel drops its AppConfig.Channel.addCommonParams calls in favour of it, and the new search view model uses it as well. addChannelInfo is the odd one out. It probably covers only part of what addCommonParams adds, or it is simply a second name for the same job. Either way, the charge requests should go through the same single entry point so they carry the same parameters as every other mall call. I'll switch all three list loaders to addCommonParams and keep the call inside the block, so the timing of the merge stays as it is. I won't keep a forwarding alias. A second name is exactly how the charge code drifted in the first place.

While I'm in this class I'm renaming the public methods. The payment methods become chargeByAlipay and chargeByWechat. The loaders become loadChargeList, loadFlowChargeList, loadVideoChargeList and loadMobileLocation, since they trigger work and publish to LiveData rather than return a value. The parameters, defaults (productName "", tag 0), action strings and target LiveData all stay the same. loadMobileLocation still launches on viewModelScope directly, so location is set before mobileData is published. The video loader keeps its withContext(Dispatchers.IO) wrapper.

The renames are not source-compatible. Every fragment or activity that calls the old names has to be updated in the same change, and I need a project-wide search to find them. Observers need nothing, because the LiveData fields keep their names. One edge case: the map is mutated inside the block, so if a request block ever runs twice the common parameters are put again. With TreeMap.put that just overwrites the same keys. Key order still comes from the TreeMap.

A test should capture the JSON params sent to queryChargeList for each of the three actions. It should check that the paging keys are unchanged and that the common parameters from addCommonParams are present. It should also check that each loader still posts to its own LiveData (chargeListResult, flowChargeListResult and the video result), and that the two payment calls still land on alipayResult and wechatPayResult.